Entrust push messages can crash the app when their caseType field is empty, missing or not a number. Both the confirmation dialog for a supplementary-entrust push and the notification-tap navigation turn that text straight into an integer. Bad input should instead be treated as "not 1 or 2" and go to exclusive entrust registration. Separately, when a second entrust-detail push arrives while one dialog is open, the first dialog's buttons can close the wrong dialog. Each dialog's Cancel and OK should close that dialog only.

Right now the dialog's onSelectedOk and the CUST_PUB_VIP_ENTRUST branch of the notification intent builder both call Integer.valueOf(getCaseType()) twice and compare the result with 1 and 2. Integer.valueOf throws NumberFormatException for null, empty or non-numeric text, and nothing catches it. So one malformed push either kills the OK click or the building of the tap intents. The comment above the dialog check even says caseType "must be numeric text", which admits the assumption without enforcing it.

I'd rather not put a try/catch around each if-statement. Both places use the same 1-or-2 test, so a small private static helper that calls Integer.parseInt and returns 0 on NumberFormatException keeps the two sites identical and readable. Zero works as the fallback because it falls through to the else branch, exclusive entrust registration, which is what the comments already describe for "anything else". Integer.parseInt(null) also throws NumberFormatException, so null is covered without a separate check. Text with surrounding spaces such as " 1" also fails to parse and reads as 0. I'll leave that alone rather than trim silently. Both comments need rewording so they no longer claim the value must be numeric.

The dialog problem comes from centerTipsDialog being a field. The entrust-detail branch assigns a new CenterTipsDialog to it, and the anonymous listener reads the field when a button is pressed. If another push replaces the field first, the older dialog's buttons dismiss the newer one and leave themselves on screen, and since setCancelable(false) is set, the user can't back out of it either. Capturing the new instance in a final local right after construction and dismissing that in onSelectedCancel and onSelectedOk fixes it. The field assignment stays so the rest of the class behaves as before. The earlier dialog, whose onSelectedOk does the caseType check, still dismisses through the field, and that probably needs the same look.

Tests should pin down these cases: "1" and "2" go to house registration in the dialog and to MainActivity with intent_params_choose_order in the intent path. "3", "", null and "abc" take the exclusive-entrust route without throwing. Two entrust-detail pushes shown back to back each close only their own dialog.